The account-buy screen refers to an adapter class whose name is misspelled with a digit, "Dea1l". That name does not match the deal adapter the project defines for the game-account listings, so the screen does not build. It should list accounts for sale using the correctly named deal adapter.

AccountBuyFragment imports and constructs GameDetailDea1lAdapter(ArrayList(), 1). The "1" inside the name is unclear and looks like a typo. The deal adapter in com.tellerel.core.adapters is GameDetailDealAdapter. Its secondary constructor takes (beans, type), and type 1 selects R.layout.item_deallist, the trade-list row. The game detail's deal fragment uses the same adapter through its layout-taking constructor. I want one correctly named class rather than a second class kept alive under the misspelled name, so I'll point the import and the field at GameDetailDealAdapter and keep the (ArrayList(), 1) call as it is.

The adapter also implements LoadMoreModule. Whatever this fragment does with loadMoreModule, setNewInstance or addData should keep working, but I still need to check that against the new class. I'll also search the project for any other use of the old name. The checks worth keeping are that the fragment compiles and that its list inflates item_deallist rows.